The order items result handler, like the other API result handlers, is typed against our own network.ApiCall, network.ApiRequest and results.ResponseResult. The HTTP layer now delivers Fuel's Request, Response and Result instead, so these callbacks no longer match what gets passed in. OrderItemsResultHandler should accept the Fuel types so that order item results keep reaching the caller's list-and-message callback.

OrderItemsResultHandler is a Function3 lambda. It takes a call, a request and a result, null-checks all three, and sends success to a parser and failure to an error path, both through the same Function2 of List<OrderItem> and String. Its signature names our in-house ApiCall, ApiRequest and ResponseResult types. Since we are moving to Fuel, the callers will hand it a com.github.kittinunf.fuel.core.Request, a Response and a com.github.kittinunf.result.Result. The generic parameters and the invoke signature both have to change to match.

I could wrap the Fuel objects in adapters to keep the old types. That only adds indirection. The sibling handlers (MixResultHandler, CustomBagResultHandler, AppNoticeResultHandler and others) are switching to Fuel types directly in the same way, so I'll do the same here. I'll keep the parameter names apiCall and apiRequest, and the checkNotNullParameter labels "$noName_0" and "$noName_1", as they are. The success/failure body probably still needs a look to confirm it works with Fuel's Result. The RequestHelper import stays. A test should feed a success and a failure Result and check that the callback gets the parsed list or the error message.